After a driver refuses and the rider picks reimburse without a signing bill, the reimburse signing page fetched on this screen is never reused by the signing link, which reads a different field. It should open that page. The discount-balance lookup should also be keyed by the enterprise id.

Today, when the pay method's code is "reimburse" and `selectedSigning` is null, a non-empty `reimburseNo` result is written to `app.regionInfo.reimburseNo`. The booking-tour fragment and the select-paymethod screen write their equivalent results to yet other fields. The signing click listeners read `dispatchState`. So each writer and reader uses its own name, and the cached signing page never reaches the link that opens it. I want one shared `regionInfo` field holding the signing URL. Every writer and both click listeners should use it, and this screen should store into it under the same conditions. `loadDiscountBalance` passes `balanceKey` to `DiscountBalanceTask`, but the lookup should be keyed by the enterprise, so it should pass `enterpriseId`.

The other renames in `regionInfo` probably need the same sweep, and any callers I miss will fail to compile. Tests should cover three things. A reimburse result stored here should later open through the signing listener. Nothing should be stored when a signing bill is held or the result is empty. The balance task should receive the enterprise id.